In the update checker, the method that shows the update dialog declares a local `context` that hides the class's own `context` field. A reader has to track which `context` is meant on each line. The method should read clearly, with no change in behaviour.

Today `showUpdateDialog` does `FragmentActivity context = this.context.get()`. The field is probably a weak reference to the activity. After that line, every bare `context` in the method means the dereferenced local: the null check, the `isDestroyed()` check on the support fragment manager, and the `show(..., "updateDialog")` call. It works, but it only reads correctly if you notice the `this.` on the right-hand side. A later edit could easily call `get()` on the wrong thing or mistake the activity for the reference.

I'll rename the local to `activity` and reach the field as plain `context`. That keeps the field's name, so nothing else in the class needs touching. There is nothing to fix in the logic itself. The dialog should still appear only when the activity is non-null and its fragment manager is not destroyed, and it should do nothing otherwise. A test should cover both paths: a live activity gets the tagged dialog, and a cleared reference or destroyed manager gets none.